The SDK title bar exposes its title and right-hand button twice: under descriptive names, and under the unclear aliases b and c_3 that only the H5 screen uses. The H5 screen should use the descriptive names. That lets the duplicate fields go away and leaves one clear, readable way to reach each view.

In the H5 activity, topBar.b is where the page title goes. It is set when onReceivedTitle fires and again when the title stack is popped on back navigation. topBar.c_3 is the right-hand button. It gets rightText, white text and a RelaunchClickListener, but only when both rightText and rightUrl are non-empty. In TopBarView, b is simply titleView and c_3 is simply rightButton, assigned in the constructor. They are pure aliases, and the class comment says so.

I'll switch these five uses to titleView and rightButton. Behaviour stays the same because the aliases point at the same objects. Once this screen stops using the aliases, TopBarView can drop the b and c_3 fields, their assignments and the comment that explains them. I still need to search the project for any other reader of b or c_3 before deleting them. A quick check should confirm that the H5 title follows page titles and back navigation, and that the right button appears and relaunches only when both values are set.